ProviderHttpException, the error for a provider's HTTP failure, cannot be handled like other API errors today. Code that treats API errors generically has no common way to take its message. The exception should present itself as an API error, with its display message as that message.

ProviderHttpException carries the status code, the body, and the Retry-After value. It has getters for each and a getDisplayMessage that gives the server's own text when there is one, else the status line. It extends only Exception, so anything written against the ApiError interface cannot accept it. Callers probably have to check for this class by name and read its fields directly.

I'll have the class implement ApiError and make message() simply return getDisplayMessage(). That gives a single source for the user-facing text, instead of a second formatting path that could drift from it. The class has several aliases, ApiException and the HTTP status names, so I need to check that those still resolve to this one type. I also need to look for callers that could now use the interface instead of the concrete class. A test should check that message() equals getDisplayMessage() in both cases: with a server message, and with only a status code.